The chess screen's reset button works only through a function nested inside the composable. It closes over delegated `remember` state, so no test can call it or check that it clears every piece of game state. The comment already warns that missing one value carries stale selection or history into the new game. Reset should restore the initial board, no selection, no valid moves, white to move, empty history, no winner and a zero move count. That logic should be reachable and checkable outside a running composition. The Ludo screen's reset has the same problem.

Today `ChessScreen` declares seven pieces of state with `var x by remember { mutableStateOf(...) }`: the board, the selected square, the valid moves, whose turn it is, the move history, the winner message and the move count. A local `fun resetGame()` assigns each one back to its starting value, and the top bar's refresh `IconButton` gets `::resetGame`. The behaviour is correct, but it lives entirely inside the composable's scope. The delegated `var`s are only reachable there, so the one invariant the comment cares about, "reset every remembered state above", cannot be checked by anything except running the whole screen.

The root cause is that the state holders have no names. `by remember { ... }` hides the `MutableState` objects behind property delegation, so there is nothing to hand to code outside the function. I plan to keep a named `val ...Holder = remember { mutableStateOf(...) }` for each value and then delegate `var x by xHolder`. The rest of the screen keeps reading and writing `boardState`, `selectedPos` and the others exactly as before, and the holders become values I can pass around.

With the holders exposed, the reset logic moves to a top-level `internal fun resetGame` that takes the seven `MutableState`s and sets each `.value`. The board gets `getInitialChessBoard()`, the selection null, the moves and history empty lists, the turn `true`, the winner null and the count 0. The comment about stale selection and history moves with it. Being `internal`, a unit test in the module can call it directly with plain `mutableStateOf` holders and no Compose rule.

For the button I use `remember { ChessResetGameAction(...) }` built from the holders, probably a small callable that forwards to `resetGame`, and pass it as `onClick`. I considered keeping a lambda or a local function, but a remembered object gives one stable instance across recompositions. Because the holders are themselves remembered, capturing them once with no keys is correct: they never change identity for the life of the screen. The Ludo screen gets the same treatment with its nine holders, including `totalRolls` and `actionTip`, so both games follow one pattern.

A few things around this need care. Writing `.value` on a holder is exactly what the delegated setter did, so recomposition behaviour does not change. The board is an `Array<Array<ChessPiece?>>`, so `resetGame` must assign a fresh `getInitialChessBoard()` result rather than anything shared, and any comparison in tests must be by content. The same file also has to follow renames made elsewhere: piece symbols are now read through `getSymbol()` in both the move string and the board cell, and the colours become `pastelBackground` and `classicWhite`. I still need to check that every other use of those names in the project moved too.

A test should set every holder to a non-initial value: a mutated board, a selected square, some valid moves, black to move, a few history entries, a winner message and a non-zero count. After calling `resetGame`, it should assert that each holder is back to its starting value, with the board deep-equal to `getInitialChessBoard()`. That pins the "every state" rule, so a future eighth state value that is forgotten in reset makes the test's parameter list, and the test itself, visibly incomplete. An equivalent test for the Ludo reset should check that `totalRolls` returns to 0 and `actionTip` to its opening text.